The "líder" highlight in the Copa destaques grid picks the leading team with a combined numeric score that only ranks correctly while goal difference and goals scored stay within a narrow range. The leader should always be chosen by points, then goal difference, then goals scored, with no such limit.

Right now `lider` comes from `maxByOrNull` over a packed key, `P * 1000 + SG * 10 + GP`. The comment itself admits this only holds while `10*SG + GP` stays between -1000 and 1000. Past that, the tiebreak terms spill into the points digit. Even inside the range, `SG * 10 + GP` does not strictly give goal difference priority over goals scored: one extra SG is worth 10, so a GP gap above 10 can outweigh an SG gap of 1. It is fragile arithmetic standing in for a lexicographic comparison.

I'll use `maxWithOrNull` with `compareBy` on `P`, then `SG`, then `GP`. That states the ordering directly, and no numeric bound is left to get wrong. I'm keeping the "first team in group order wins on a tie" behaviour. That rests on my assumption that `maxWithOrNull` keeps the first of equal maxima, like `maxByOrNull`. I'll check that, and if it holds I'll update the comment to drop the range caveat. An empty list still yields null. Tests should cover the 7-pts-vs-6-pts example, a case where SG beats a much larger GP, a large-value case outside the old range, and a full tie returning the first team.